Local txt books saved in GBK, which is common for Chinese novels, open as garbled text. Importing a file from storage or through a file link never records which encoding the file uses, and the reader decodes everything as UTF-8, so chapter titles and body text come out unreadable. Importing a GBK file, including one opened from a file: link, should give its correct chapter titles and text in the reader. The book's name should come from the file name. .ttb files should be handled the same way. Files that are not txt books should be rejected.

Today a local txt book is built in two separate places, and each builds it differently. MiBookManager.openLocalBook takes the file when it is a regular file, then fills a TXTBook with the canonical path, nameWithoutExtension and the length. BookParser.getBook does the same, but stores file.path instead of the canonical path. Neither sets a charset. When BookParser splits the file into chapters and later reads a chapter's bytes, it decodes them with Charsets.UTF_8. A GBK file therefore yields wrong titles, and the chapter pattern probably fails to match, so the whole chapter layout is wrong too.

The cause is that no encoding is detected at import time and none is carried with the book. I want one shared routine that turns a path into a TXTBook, and I'll put it as a static parseTxtBook on DispatchAdapter's companion so that both callers use it. I could instead patch charset detection into each of the two inline builders. That would keep the existing drift between them, canonical path in one and raw path in the other, and it would mean two copies of the detection loop. One routine also gives one answer to "is this a txt book at all".

The routine rejects an empty path via d_2.D and anything that is not an existing regular file. It prefers the canonical path and falls back to the raw path when getCanonicalPath throws. Only names ending in .txt or .ttb are accepted. For .ttb, the name is cut at the last "_txt" when one is present, and otherwise the last four characters are dropped. If that leaves an empty name, as with a file called ".txt", the full file name is used. The charset defaults to GBK. I then stream the file in 4096-byte chunks into CharsetDetector until it reports done or the stream ends, call finish, and keep detectedCharset if it is non-null. The stream is closed in finally. An IOException during detection leaves GBK in place, and the book is still returned.

The callers change with it. openLocalBook calls parseTxtBook and looks up the shelf entry by book.filePath. A null result still leads to onRefresh, which now also covers unsupported extensions. BookParser.getBook becomes a single call. Chapter splitting decodes with Charset.forName(block.charset), so I need to check how the block gets that charset from the book. Chapter reading decodes with the TXTBook's charset.

The extension rule creates a new dependency. The homepage builds the file name from the URI, and for a file: URI there is no provider to name it, so it falls back to "temp_" plus a timestamp. That name has no .txt suffix, and the new parser would reject it. So when the name is still empty, the homepage should first take uri.lastPathSegment and only then fall back to the temp name.

A test should write a small GBK file with two chapters into Download. It should grant read permission, open the file through an ACTION_VIEW intent with a file: URI, and wait for the reader. Then it should assert that the first chapter's title and body text come out exactly as written. That single test covers three things: charset detection on import, the file: URI naming path, and decoding with the stored charset in both chapter splitting and chapter reading.